The partial-close screen no longer builds because the shared number-formatting helpers it uses have been reworked: the old per-call options for trimming trailing zeros, rounding down, and substituting a placeholder for zero or negative values are gone. The same kind of fallout is being handled on the close-result pages and in the view model. The screen still needs to show what it shows today. Current and entry prices and the min/max close error messages must stay readable, the maximum must never overstate the held amount, and a non-positive liquidation price must still show the hyphen placeholder.

The render object for this screen formats several values. It formats `bestOfferEstimatePrice` and `entryPrice` at `pricePrecision` with comma grouping and `trimTrailingZeros = true`. It formats the PnL figure with `toUsdtAmountString(dropAfterHyphenIfNonZero = true)`. It formats `minOrderQty` and `positionAmount` for the two close-amount error strings, and the max one passes `roundDown = true` so the shown limit can't exceed what the user holds. It formats the new liquidation price with `replaceZero = replaceNegativeOrZeroToHyphen`. Each of those option names has been dropped from the helpers, so every one of these calls breaks.

I'm keeping each call's meaning rather than restructuring anything. The explicit trim flag goes. I still need to confirm that trimming is now the helper's default, or else the prices and min quantity gain trailing zeros. The rounding intent carries over as `RoundingMode.DOWN` from `java.math`, which states the direction plainly and needs only an import. The zero/negative substitution stays with the same `replaceNegativeOrZeroToHyphen`, passed through the helper's new formatting hook. I keep that transform rather than inlining a check, so this screen shares the behaviour with other callers. The PnL call drops its hyphen flag outright. The sign prefix already comes from `pnlStatus` rather than the formatted number, but I should check that the default output still has no stray hyphen.

Beyond this file, the close-executed and close-submitted pages lose their `stripTrailingZeros`, `isQty` and line-break flags. The view model's `isRemoveTrailingZero = false` becomes a zero-padding option. Several constructor and action parameter names are renamed in those files too. None of that touches this class, but it has to land together for the module to compile.

Tests should pin several cases. The max-close error shows a fractional `positionAmount` rounded down at `qtyPrecision`, never up. Empty input still yields the min error formatted from `minOrderQty`. A zero or negative `liqPrice` still renders as the hyphen placeholder. Current and entry prices keep comma grouping at `pricePrecision` and carry no unexpected trailing zeros. The PnL text for a chosen `selectedPercent` matches the earlier output, including the sign handling.